On a camera's settings screen, two things go wrong. A system-options reply that belongs to a different camera (for example, another screen's request to "Garage") overwrites the settings shown for this camera, language included, so saving can push someone else's config. Also, if Android recreates the settings screen in a new process before the service has listed cameras, the screen opens for a camera it does not know. Replies must apply only to the camera they came from, and such an orphaned screen should close.

The settings screen keeps an "opr" state built from a SysOprBean. It probably takes any CB_SysOprPolicy callback that IlnkService passes to its appCallBacks, without checking the device id. So a reply for "ABC-234567-KLMNP" replaces this camera's options. That reply has 45 in its second field and zeros elsewhere, and sending it back would set this camera's language and other values to the wrong camera's. I will check the incoming id against the screen's own device and ignore replies that do not match. I do not want to rely on request ordering, because several screens can have requests pending at once. The language index must stay as the screen's list numbers it: English is "1".

The entry activity, DevSettingEntryAty, reads key_dev_info from the intent. After process death the service's camera list is empty, so the screen should look the camera up there and finish if it is missing. It should not trust the extra. I will test both cases. A foreign reply must leave state("opr") unchanged after a wait. Opening the entry screen with FRONT before any listing must leave it finishing.